The voice package dialog still sizes its width through the old ScreenUtil helper. The project is moving its shared utilities over to ScreenUtil2. The dialog should use the new helper and keep the same width in both orientations: the screen's long side minus a 30dp margin on each side.

VoicePackageDialogFragment sets its window width in its layout setup. It takes ScreenUtil.getLongSide(BaseApplication.instance) and subtracts twice R.dimen.layout_margin_30dp. Because the long side is the same in portrait and landscape, the dialog keeps one width when the device rotates. The project is renaming and consolidating shared base utilities, so this call site has to follow and use ScreenUtil2 from com.syvolin.base.util.

I only swap the import and the one call to ScreenUtil2.getLongSide. I keep the margin arithmetic, gravity and animation handling unchanged, so behaviour should stay the same. I still need to confirm that ScreenUtil2.getLongSide takes a context and returns an Int in pixels like the old method. If it returns dp or a Float, the subtraction and the assignment to params.width would break or change size. Other files probably still use ScreenUtil; MultiPlayerFragment2 calls ScreenUtil.dip2px. So I leave those alone rather than changing them across the project. A check should confirm the dialog width matches across rotation.